The permission stage factories still look up the old collaborator types PermissionsController, PermissionsRepository and BuildConfigProvider, and pass arguments under the old constructor parameter names. The stages' dependencies have been renamed, so this wiring no longer fits and the stages cannot be built until it matches.

ContactsStageFactory resolves five things from the Koin scope: PermissionsController, PermissionsRepository, Context, BuildConfigProvider and AppConfig. It passes them to ContactsStage by name. The stages now take permissionsInteractor, stagesInteractor and config, and the types behind the first two and buildConfigProvider are PermissionInteractor, StagesInteractor and StoreInfo. So I change the scope.get type arguments and the named arguments to match. I leave the local variable names alone so the change stays small, even though names like permissionsRepository now hold a StagesInteractor. Keeping named arguments means the lookup order still doesn't matter. The KDoc mentions BuildConfigProvider, so it needs updating too.

The same edit goes into PhoneStage, FineLocationMandatory, AppsInfoCollection, BatteryOptimization, ActivityRecognition and AndroidGT10. AndroidGT10 also swaps Analytics and PermissionStateProvider for SdkVersionProvider and DeviceVendorDetector. ActivityRecognition resolves firmwareProvider inline, so its inferred type follows the constructor parameter. I still need to check that every one of these types has a module definition, because a missing one throws. A test should build each stage from a scope that holds the new definitions.